The binding for the `item_ticket_summary` layout only gives callers the card (mcvRoot). The header and amount text views cannot be reached through it. Setting an item on it only stores the value and never updates what the card shows. I want this binding to work like the other layout bindings: it should expose the card, the header text and the amount text, and setting the item should bind that item into the layout. Screens that show a toll refund summary should then display the item's data without looking up views by hand.

Right now AmountCardBindingBase is an open, concrete class. It looks up mcvRoot with ViewCompat.requireViewById against R.id.mcvRoot, passes a hard 0 as the local field count to ViewDataBinding, and calls setRootTag in its init block. setItem only assigns mItem. Its companion inflate and bind create the base class directly. Nothing ever copies the item into the layout, and the two text views are not reachable at all. That is the cause: this class acts as both the view holder and the whole binding, but it has no binding logic.

I am making it match the pattern UpdatedCreditBindingBase uses. It becomes abstract, with a protected constructor that receives bindingComponent, root, localFieldCount and the already-found views mcvRoot, tvAmount and tvHeader as final @JvmField properties. setItem becomes abstract, so the layout's generated binding class finds the views, sets the root tag and writes the item into the texts. I am not adding more requireViewById calls and a hand-written setItem here. That would duplicate what the generated part does and fall out of step with the other bindings. For the same reason the R, LayoutInflater, ViewGroup and ViewCompat imports go, and the companion inflate/bind go with them.

Some things follow from this. The protected field is renamed from mItem to item, so any subclass that reads mItem has to change. Callers of AmountCardBindingBase.inflate or bind will probably need to move to the concrete binding class, and that still needs a look across the project. I also have to check that the concrete class really calls setRootTag, because the base no longer does. A test should inflate the layout through the concrete binding and assert that mcvRoot, tvHeader and tvAmount are non-null. It should also check that calling setItem and executing pending bindings updates the header and amount text, and that a null item does not crash.